When saving the adjusted profile photo to disk fails, the app shows a generic error but still moves on to the confirm-picture step with a photo that was never written. On failure the user should stay on the adjust screen, see the error, and have no loading spinner left covering it.

Today the save method catches any exception from compressing the bitmap into the output stream, logs it, and emits GENERIC_ERROR. It then falls through, recycles the bitmap and emits CONTINUE_TO_CONFIRM_PICTURE anyway. The comment even says so. The activity then navigates to confirmation while imageUri points at a file that is probably missing or incomplete. I'll clear imageUri and return right after emitting GENERIC_ERROR, so the success path only runs when the write worked. Clearing the URI keeps later code from reading a bad file. I'm not recycling the bitmap on failure, which leaves it usable if the user retries, though whether retry reuses it still needs a look.

The activity calls showLoading() for every event, and GENERIC_ERROR only showed the error. That worked before only because navigation followed right after. Now the screen stays, so the GENERIC_ERROR case must call hideLoading(), and its doc comment should say so. A test should make the stream throw and check that only GENERIC_ERROR is emitted, imageUri is null, and the bitmap is not recycled.